The Analytics query helper, and several other classes around it, have picked up a lot of dead weight. There are unused imports and locals that are assigned and never read. Temporaries exist only to be returned on the next line, and null checks assign null to something that is already null. Compiler and IDE warnings are noisy as a result, and the real logic is harder to follow. Please tidy this up so the code reads plainly and triggers no unused-variable or unused-import warnings. The behaviour must stay exactly the same: the same values come back, and the same failures happen in the same cases.

In QueryHelper, the feed-parsing method reads an optional "items" array into a local that nothing ever uses. Two other methods pull "items" into a local, copy it into jsonArray, and then run an if-block that sets jsonArray to null when it is already null. That block does nothing. The report method stores the response entity in a temporary just to hand it to EntityUtils.toString. It also builds an hsReportEntity HashMap that is never touched. The HttpEntity import is there only for that temporary. None of this changes what the methods return. It is leftover scaffolding.

The fix is to delete the dead locals and collapse each items read into a single assignment: jsonArray = (JSONArray) jObj.get("items"). Folding response.getEntity() into the toString call removes the only use of HttpEntity, so that import can go too. I considered switching to optJSONArray for the items reads, but that would change behaviour. get throws when the key is missing, and the catch block then handles it. optJSONArray would quietly return null instead, so I keep get. The reads of "rows" and "columnHeaders", and the shutdown order, stay exactly as they are.

The same kind of cleanup goes into the sibling classes. In Accounts there is an unused auth_token. DateHelper and ViewHelper have return-through-temporary locals. Profiles has a pointless test list and a tableID local. DetailAdapter has String.valueOf wrapped around a string that is already a concatenation. Each rewrite must produce identical strings. For example, concatenating DateHelper.getMonth(...) with " " and arb.getYear() gives the same text without the valueOf. Tests should pin down that each query method still returns the parsed array, and still returns null when "items" is missing or the request fails. They should also check that the formatted titles and rounded values are unchanged.